The message queue in the socket sender thread of TouchBoardActivity is shared between the UI thread, which adds commands, and the sender thread, which reads and removes them. Today every access has to be wrapped in its own lock by hand. That is verbose and fragile: any future access that forgets the lock is a race that can corrupt the queue or drop commands. I want the queue itself to guarantee thread-safe single operations, so each access is protected without extra code at the call site. Sending behaviour and ordering must not change.

Right now pendingMessages is a plain ArrayList. The run loop locks it three separate times: once to read size() into a hasPending flag, once to read get(0) for the packet bytes, and once for remove(0) after the send attempt. The method that builds the "#L#LINK_C_S_MouseDO@…" string locks it again around add(). Each lock covers exactly one list call and nothing more. That is exactly what a synchronized wrapper gives for free, so I'll build the list with Collections.synchronizedList over an ArrayList, change the field type to List<String>, and drop the manual blocks. I'll also add a comment saying why the list is synchronized.

I still need to check that splitting the check, read and remove into separate locked calls is no weaker than it is now. It isn't, because the current code already releases the lock between them. It is correct because only the sender thread removes, and the UI thread only appends. Once size() > 0 is seen, index 0 stays valid until this same thread calls remove(0), and appends never shift index 0. So a new message arriving mid-send cannot make get(0) or remove(0) hit a different element. The remove still runs after the catch, so a failed send still drops the packet instead of retrying it. Iterating the list would need an outer lock on the wrapper, but nothing iterates it. The wait()/notifyAll coordination on the thread object is separate from the list lock and stays as it is.

A test should run one thread appending many messages quickly while the sender drains them. It should check that every message is sent exactly once, in order, with no IndexOutOfBoundsException or ConcurrentModificationException. It should also check that a send failure still removes only the head message.